The date/time picker screen, like several other screens, looks up its views through an unusual resource class, `R.id_2`, instead of the standard `R.id` that holds the layout view ids. These ids should resolve against `R.id` so the picker's wheels (month, day, year, hour, minutes), the AM/PM toggle and the time-select container bind against the ids the layouts actually declare. This matters because the generated view binding and the fragment's `@BindView` annotations have to agree with each other and with the layout. A mismatch means the screen fails to inflate or bind.

Right now the constructor of DateTimePickerFragment_ViewBinding calls Utils.findRequiredViewAsType with ids such as R.id_2.m_wheel_view_moon and R.id_2.m_include_sheet_time_select_container. That call throws if the id is missing or the view has a different type, so every one of the seven lookups depends on the id class being correct. Where the `id_2` name comes from is unclear to me. It is not the conventional Android id class, and the fragment's own @BindView annotations use it too, so the binding and its target at least agree, though probably not with what the build generates.

The fix is to point every reference at R.id, keeping the same id names, field names, error strings and view types: WheelView for the five wheels, SupportTextView for AM/PM, LinearLayout for the container. I'm not renaming ids or changing types. That keeps the failure messages and the contract with the layout intact. The same substitution has to be made in DateTimePickerFragment's @BindView annotations so annotations and binding stay consistent. Other screens have the same pattern and get the same treatment: RoomCreateActivity_ViewBinding and EntryPumpActionFragment_ViewBinding, and a LoginActivity binding that uses R.id from the start. I should still search the project for any remaining R.id_2 references before calling it done. I also need to confirm that every listed name, like m_wheel_view_am_pm, really exists under R.id in the layouts, because a name missing from R.id would fail to compile, and one missing from the inflated layout would surface at runtime as a thrown exception.

A useful test inflates the date/time picker layout and runs the binding. It should check that all seven fields are non-null and of the expected types, and that unbind clears them.